IntroFragment's injector, and the injectors of several sibling fragments, fill the extra view-model factory fields by casting the fragment to BaseFragment or UnverifiedCardBaseView. Those casts do not reliably reach the fields the comments promise, so factories can land in the wrong place or fail outright. Every factory field described in the comments should be filled, each from its own provider call.

Today the IntroFragment injector gets three factories from appComponent.viewModelFactoryProvider. The first goes through ((BaseFragment) introFragment).viewModelFactory, the second goes directly to viewModelFactory, and the third through ((UnverifiedCardBaseView) instance).viewModelFactory. The comment says defaultViewModelFactory, viewModelFactory and viewModelFactory2 are each filled by a separate get(). The casts point elsewhere. If IntroFragment does not extend those types, the cast throws. If it does, the writes probably hit a superclass field named viewModelFactory, which may overwrite the direct assignment. Either way defaultViewModelFactory and viewModelFactory2 are probably never set.

I plan to assign introFragment.defaultViewModelFactory and viewModelFactory2 by name and drop the two base-type imports. Adding more casts would only repeat the problem. The order and number of get() calls stay the same, so a scoped provider behaves exactly as before. The sibling injectors (HaveMelvaFen, Privacy, ConfirmPhoto, BackCheckSubmitted, BackcheckNotVerified, NotificationError, ConfirmSelfiePhoto) use the same cast pattern and need the matching direct fields. I still need to check that those fields exist on each fragment and are visible to the injectors. A test should run injection on each fragment, confirm that no ClassCastException occurs, and confirm that every named factory field is non-null afterwards.